After the member user changes while the card is shown, for example after switching accounts, returning to the screen still requests VIP data for the first user ever received. Resume should use the latest user, and it should re-register observers without tearing down the rest of the view's binding.

Right now `userObserver` stores `mUserInfo` only when it is still null. Every later emission triggers `mModel.getVips(user)`, but the stored value never advances past the first user. On resume, when `memberGroupView` exists, the code calls `onUnBind()`, then `bindViewModel()`, and then `getVips(mUserInfo)` if a user is stored. That means a resume after an account change asks for the old user's VIPs. I will make the observer always overwrite `mUserInfo`. A null emission then clears it, so resume probably falls back to the normal user lookup, which seems correct.

The comment says existing observers are removed before rebinding so each one is registered only once. `onUnBind()` is a broader hook, though, and may undo more than those two registrations; that still needs a look. I will remove `vipObserver` from `mModel.vips()` and `userObserver` from `mModel.userInfo()` directly, so only the observers are reset. A test should emit two different users, trigger resume, and check that `getVips` receives the second user. It should also confirm that each observer fires once per emission after several resumes.